The order-tracking screen that shows a shipment's scan history is hard to read and maintain because its variable names do not say what they hold. The parsed order detail is called "student", the per-row status text is "str", the list of signature photo links is "allstr", and several callback parameters are just "i". Anyone changing this screen has to work out what each name means. Rename these to say what they are, including the debug log labels, while keeping everything the user sees and the data passed to the image viewer exactly as it is.

When the order-record request succeeds, the callback parses the response into an OrderDetail and stores it in a local called student. It then logs the object, the size of its order-record list, the addressee, the sender and the waybill, each under the label "student", and finally assigns getOrderrecord() to allorderrecord before notifying the adapter. The name is plainly a leftover from some unrelated model. It misleads anyone reading the logcat output as well as the code. I want the local and the log labels to say orderDetail. The log text is the only output that differs, and it is debug logging.

In the adapter, getItem and getItemId take an int named i, while getView already uses position for the same idea. I'll name them position too. getItemId keeps returning 0, and getItem keeps indexing allorderrecord. In the dial confirmation dialog, the positive button's onClick takes dialogInterface and i. I'll use the conventional dialog and which. Before I do, I need to check that the body of that onClick does not reach an outer variable called dialog or which, because a parameter with that name would now shadow it. From what I can see, the body works with callphone, Dispatchtel and requestPermissions, so it is probably fine, but the whole body still needs a look.

getView builds the status line into str through a switch on getOrderstate(), cases 1 to 15, each with its own Chinese template. The result is passed to item_orderrecord_2.setText at the end. recordText says what the string actually is. I considered pulling the templates into a helper method that returns the text. I'm not doing that here. Case 4 also wires a click listener, and case 15 manipulates image views. Mixing a restructuring into a pure rename would make the review harder, so I only rename and leave the switch shape alone.

Case 15 gathers up to four signature image links into allstr. It keeps each of singimgurl and singimg1 to singimg3 only if it is non-empty and its length is greater than 10. It then shows img1 to img4 according to the thresholds size() >= 1 through >= 4. Each click listener passes the list as the "image_urls" extra along with an "image_index" of 0 to 3. The list is final and captured by four anonymous listeners. So imageUrls has to replace every reference at once. I also need to confirm nothing at activity level is already called imageUrls, orderDetail or recordText, since a missed reference could silently bind to a field instead of failing to compile. The intent extra key "image_urls" is a string contract with ImagePagerActivity, and it must stay untouched.

Nothing outside this file should need to change. These are locals and parameters, and the overrides keep their signatures. The checks are that the file compiles, and that a search for the old names inside the adapter and the callback turns up no stragglers.

A test should pin down that behaviour is identical. For a sample record with each orderstate from 1 to 15, the adapter should produce the same text. For state 15 with mixed image fields, the same links should survive the length filter, the same image slots should become visible, and tapping slot n should launch the pager with "image_urls" and index n. Parsing a sample response should still populate allorderrecord with the same number of entries.